The map surface config controller gets the base map app key from the debug settings view, BaseMapKeyView. Production code that builds map options should not depend on a settings/debug UI class. The key should come from the map SDK's own configuration, the same source NaviInitializer uses when creating TencentMapOptions.

Right now createMapOptions in MapSurfaceConfigController builds a fresh TencentMapOptions and sets its app key from BaseMapKeyView.getAppKey(). BaseMapKeyView sits in the navibiz setting.debug.view package, so this controller imports a view class only to read one string. NaviInitializer is being moved off that class too: its createTencentMapOptions will call TXMapConfigTable.getAppKey(). I want both places that build map options to read the key from the same SDK-level source, so the debug view is no longer a dependency of map creation.

The fix is to replace the import with com.tencent.mapsdk2.api.TXMapConfigTable and call its getAppKey. Nothing else in the method changes. I still need to check what TXMapConfigTable returns when no key has been set, probably an empty string and not null. Two other things need a look: whether BaseMapKeyView has any callers left, and whether the debug screen's key setting still reaches TXMapConfigTable. A test should confirm that createMapOptions returns an app key equal to TXMapConfigTable.getAppKey().